Several questions in the physics quiz grade students wrongly. Some have the wrong alternative marked as correct, and in at least two the correct value does not appear among the options at all. Students who answer correctly are marked wrong, which undermines the quiz. Every affected question should list the right value and mark it as the correct alternative.

Each question is built from a statement, an array of five alternatives labelled a) to e), and an integer that I read as the zero-based index of the right one. Several of those integers are wrong. The acceleration question has index 0, the energy question that follows question 3 has 1, the energy question just before question 19 has 1, and the decibel question near the end has 2. I need to point them at 2, 0, 3 and 1. In two other places no alternative holds the correct value.

The MHS question (question 5) gives m = 0,5 kg, A = 0,2 m and ω = 4 rad/s. Mechanical energy is ½·m·ω²·A² = ½·0,5·16·0,04 = 0,16 J, but option b) offers 0,4 J and no option offers 0,16 J. The simplest fix is to make option b) read 0,16 J rather than renumber the whole set. Its answer index probably already points to b), but I still need to check that. The power question offers 12 W for option c), and the correct value is 54 W. I should recompute it from that question's statement and confirm its index is 2.

The correct approach is to fix the data where it lives. I should not add special cases in the grading logic. A useful test recomputes each affected answer from its statement, checks that the stored index selects that alternative, and checks that every index in the list of thirty falls within 0 to 4.